When a state-list drawable is merged with replacement states, the replacements often never show: the original state sets still win at runtime. The merged drawable should display the replacing drawable for each overridden state set and keep the original states as fallbacks.

Today `merge` calls `buildDrawable()`, which creates a fresh `StateListDrawable` and adds every state this wrapper holds. The loop over `stateSets` then looks up each set in the incoming `StateDrawableWrapper`, probably adding the matching drawable. A `StateListDrawable` shows the first state set that matches. So an original entry for the same set, or a broader one such as an empty set that matches everything, is found first and shadows the replacement.

I will change `buildDrawable` to take an existing `StateListDrawable` and append this wrapper's states to it. `merge` will create the drawable, add the replacing states, then return `buildDrawable(result)`. Removing or de-duplicating the original entries would also work. Appending is simpler, though, because the shadowed originals are harmless and unmatched states still fall through to them. Any other caller of `buildDrawable` needs a look, since it now has to pass its own new `StateListDrawable`. With no `stateSets`, the result holds only this wrapper's states, added in the same order as before. The `ConfigurationException` for an unmatched set is still thrown from the same loop. A test should merge an override for a state such as pressed into a drawable that already defines it, plus a catch-all state, and check that the pressed state resolves to the replacement while other states keep the original drawables.